The device update screen can crash when it comes to the foreground before the device has finished loading, because its start-up path assumes the device is already there. Old-platform devices also restart the upgrade every time the screen is shown again. The screen should never crash while loading, should refresh the device once it is available, should not silently restart upgrades, and should refresh device info when retrying after a failed update.

Today onStart calls refreshDeviceItem unconditionally and then reads deviceItem.isNewPlatformDevice(). deviceItem is only set in the load callback, so if that callback has not run yet, onStart dereferences null. Beyond the crash, the old-platform branch forces state to UPDATE_AVAILABLE and calls startUpgrade on every onStart, which bypasses the state check in startUpgrade's result callback. Any return to the screen, even after a failure or a finished update, kicks off another upgrade. That branch goes, so starting an upgrade is no longer triggered from onStart.

For the refresh, I want exactly one trigger whichever of onStart or the load finishes first. onStart returns early while deviceItem is null. After initData, the load callback refreshes only if the lifecycle is already at least STARTED. If the load arrives first, for example from the cache, onStart does the refresh. A flag would also work, but the lifecycle state already encodes it. In the UPDATE_FAILED branch of the click handler, I also call refreshDeviceItem next to startUpdateCheck, so a retry probably works from current device data rather than stale data. Tests should cover a load that completes after onStart, with no crash and one refresh, and a load that completes before onStart, with one refresh. They should also check that an old-platform device does not start an upgrade on onStart, and that retrying after a failure triggers a refresh.